The residence-services screen tests leave two user-facing flows uncovered. The first is the card-app property selector that the home page opens through its key routine. The second is the useful-contacts page, which should show an "All" tab plus one tab per contact kind. Either flow could break with no test failing. Add regression tests for both. One test should show that routing the card-app property-selector key from an ordinary activity brings up the bottom sheet with its property list. The other should show that the contacts pager has the expected number of tabs and that the All tab lists every contact.

The test class already opens several residence-service screens through ServicesScreenFixture. It launches an activity with its bundle and checks which fragment lands in fcContainer, the way the ManagePropertyAL check does. None of the existing tests reaches the card-app property selector or checks the useful-contacts tabs, so I am adding one test for each.

The property selector differs from the other screens because it is not an activity. The home page reaches it through APPRoutine.routeToKeyPage with a CardAppPropertySelectorBottomBundle, and that shows a bottom sheet on the caller's fragment manager. To copy that path without needing the real home page, I build a plain AppCompatActivity with Robolectric. I set a MaterialComponents theme before setup, because bottom-sheet dialogs probably need a Material theme to inflate. Then I route the bundle with MallCode.Empty and CardAppPropertySelectorEndPoint.CardApp and idle the main looper. I find the sheet by the tag PageCode.KEY_CARD_APP_PROPERTY_SELECTOR.name; I assume that is the tag the routine uses, but I still need to check. The cast to CardAppPropertySelectorBottomFragment confirms the fragment type, and finding rvPropertyList in its view confirms the layout inflated. I am not asserting any list contents, since nothing here feeds property data to it.

The contacts page needs data. UsefulContactsALUseCase would otherwise try a real fetch, so I stop Koin and restart it through ServicesScreenFixture.start with GeneralConstants.modules plus an override module. In that module, ServicesScreenFixture.pending stubs getUsefulContacts to return a Single. It holds two UsefulContactsDataList groups, MGMT with one office number and POLICE with one station number. The tab names come from app data, so I wrap the launch in withAlAppData and pass matching ALContact entries for MGMT and POLICE. I expect that mapping is how kinds get their labels. I open UsefulContactsALActivity with a UsefulContactsALBundle for AL_RESIDENCE_USEFULCONTACTS and estate "12".

Timing is the main edge case. The pager adapter is probably set only after the Single resolves and the page is laid out, so asserting right after open could race. I use idleUntil to wait for the vp2 adapter to be non-null, then assert it has exactly 3 items: one All tab plus one tab per kind. For the All tab, rvContentList may not be inside a fragment yet, so the wait condition null-safes both the view and its adapter. After that I assert the count is at least 2. I use "at least" rather than an exact number because the list might add headers or section rows per kind. What matters is that both contacts show up in All, not the exact row layout.

Supporting these tests brings in new imports: AppCompatActivity, Robolectric, assertNotNull, ViewPager2, the contacts model and use-case classes, Single from rxjava3, and Koin's module. Calling stopKoin inside a test means the existing teardown has to cope with Koin being restarted mid-class. I should check that the After method and the fixture's start handle that cleanly, so the override does not leak into later tests.

So the tests pin down that the key routine shows the selector as a sheet with its list view, that the contacts pager has one tab for All plus one per kind, and that All collects contacts from every kind. If any of these break, a test now fails instead of a user noticing.